If the app is killed or the copy fails partway while the bundled city database is first copied out of the raw resources, a truncated file remains at the database path. Later launches see that the file exists, skip the copy, and open broken data. The copy should only count as done once it is complete.

Right now the code checks `file.exists()` and, if the file is missing, streams `R.raw.city` straight into a `FileOutputStream` on `dbfile`. The file appears at its final path as soon as writing starts. So any interruption, such as a process kill, a full disk or an exception in the read loop, leaves a partial file there. The existence check is the only completion marker, so every later run trusts that partial file and opens it as the database.

I want to write into a sibling file, `dbfile` plus ".tmp", and rename it onto `file` only after both streams close. The rename happens in the same directory, so the file should appear at the final path in one step. If `renameTo` returns false, I throw an `IOException` rather than open a missing database. A leftover .tmp from an earlier failed run gets overwritten by the next attempt, because the stream opens it fresh. Adding a marker file or a size check would also work, but both need extra bookkeeping that the rename avoids. A test should interrupt the copy and then confirm that the final path is still absent, so the next start copies again.